The online-reminder list screen no longer builds against the reworked list controller and reminder bean. The controller's refresh-layout hookup, its delete-click callback and its data input have changed shape, and the bean's id accessor changed too. The screen needs to compile again and behave as before: show the list, end refresh or load-more, and delete the tapped reminder.

Right now the activity assigns `refreshLayout` on the controller as a Kotlin property. It registers the delete handler through `setClickBlock { }`, reads the id as a non-null `it.ID`, and hands `it.list` straight to `setData`. The controller's API has changed. The refresh layout is probably now reachable only through a setter method. `clickBlock` is a plain assignable lambda whose argument is a nullable bean. `setData` expects a mutable list. The bean exposes its id as `iD`. The same kind of adjustment is needed at the other call sites: `GoodsOrderListFragment` now calls `setRefreshLayout`, and `GoodsOrderDetailActivity` assigns `myBlock` and `showUpdateMarketBtn` directly.

I match each call to the new shapes rather than wrapping the controller, so the activity stays thin. Because the callback argument is nullable, I use `it?.iD.toString()`. If the bean is null, the request would carry the text "null" as the id rather than crashing, so that path is worth a look. `it.list?.toMutableList()` copies the list, and if `list` is null, null is passed to `setData`.

A test should pin down three things. A tapped row sends `act=delete` with that bean's id. A loaded list reaches the controller. The refresh layout still stops after updates.